Sorting the app list by install time gives an undefined order for apps installed at the same moment, because such apps never compare as equal. Apps with matching install times should compare as equal and keep their given order. That makes list ordering predictable and the comparison consistent.

Right now AppInfo.compareTo returns 1 whenever this.installTime >= another.installTime. An app therefore compares greater than itself, and two apps with the same install time each claim to be greater than the other. That breaks the Comparable contract: compareTo is not antisymmetric and x.compareTo(x) is not 0. The existing comment admits that the relative order of equal-time apps is left undefined. A strict greater-than check returning 1, an equality branch returning 0, and -1 otherwise fixes it. Because Collections.sort is a stable merge sort, equal elements then keep their incoming order. I could use Long.compare instead, but the explicit branches match the current style. The comment also has to change so it describes the new behaviour.

The test in GetAppInfoTest builds three AppInfo objects. Two share installTime 2L and one has 1L, and they go in as late, sameTime, early. After sorting, the order should be early, late, sameTime, which pins down stability for ties. The test also asserts that early.compareTo(early) and sameTime.compareTo(late) both return 0.